Callers of the file send and upload APIs recognise the file-size-limit failure by comparing `errorCode` against a bare `1`, copied into many screens. This is fragile and hard to read, and if the code ever changes they drift apart. The size-limit error should be identified by one shared, named value.

Today, the long-post image upload calls `uploadFile`. When the result is unsuccessful and `errorCode == 1`, it rejects the resolver with `AndroidMessenger.FileSizeLimitException`. Any other failure gets a plain `RuntimeException`. A comment explains that 1 means the size limit. The same magic number appears in the share, attach, chat, exam, form builder, network info and education create-item screens. Nothing ties it to wherever the send result is produced. I'll give the code a name next to `SendFileResult` as `SendFileResult.FILE_SIZE_ERROR` and import it. That is better than adding yet more local constants or comments, because every caller then points to one definition owned by the result type.

Behaviour must not change. The constant has to equal 1, and the producer side probably should use it too, which still needs a look. The branch order stays as it is: size error first, then the generic failure. Tests should check that a failed upload with the size code still yields `FileSizeLimitException`, and that any other code yields the generic error.